The friend detail screen creates a brand-new Volley request queue every time it loads the friend's history or removes the friend. This includes the automatic retry after a token refresh. Each new queue starts its own network threads, and those threads are never stopped, so they pile up the longer the screen is used. The screen should reuse one queue for all of its requests, so that reloads and retries stop leaking threads.

Right now both getHistorial and the delete-friend method call Volley.newRequestQueue(mContext) locally on every invocation. A new RequestQueue starts its own cache and network dispatcher threads. Nothing ever calls stop on these queues, so every history reload and every retry after a token refresh leaves another set of idle threads running. The fix I'm going with is one queue per screen: a field created once in onCreate and used by both methods. A process-wide singleton would also work, but the sibling screens (the friends fragment, the pending requests activity, the e-mail and Facebook tabs) are getting the same per-screen field treatment. Keeping it consistent matters more than squeezing out the last few threads.

Construction has to happen in onCreate before anything can fire a request, because getHistorial is probably kicked off from the create path. Per-call ProgressDialog creation stays as it is, so a retry still shows its own dialog. I need to update the doc comment, which currently says a queue is built per call. The queue lives as long as the activity, so a retry chained from a response callback simply adds to the same queue. A test can count NetworkDispatcher threads before and after repeating a load or retry and assert the count doesn't grow. That is the same approach the friends-list test uses across a pause and resume.